The HTTP client code is hard to read because of leftover awkward names. The public method that opens a connection is called `openConnection2`, which suggests a second variant that does not exist. The local variable holding the Set-Cookie header is called `cookie1`. I want clear names that show what these things are, with no change in how requests, cookies or timeouts behave.

In HttpClient, both the POST path and the GET path create their connection through a public final method named `openConnection2`. It builds a URL, opens an HttpURLConnection, and sets the timeouts. No `openConnection` exists next to it in this class, so the "2" only adds confusion. After the body is written, the POST path reads the Set-Cookie header into `cookie1`. If that value is non-empty, it stores it in the static `HttpClient.cookie` and in prefs under "Cookie"/"cookie". I'll rename the method to `openConnection` and the local to `newCookie`. This fits the same kind of cleanup happening across the project, such as `version` becoming `newVersion` and `z` becoming `expired`.

Because `openConnection2` is public, any caller outside this class would break. I need to search the project for other uses and update them, since the rename has to cover every caller to compile. Nothing else changes. The header is still read only after the body is closed, the empty-cookie check stays, and the timeouts stay the same. A compile plus a POST that returns Set-Cookie and a plain GET should confirm that cookies are still saved and responses are still read as before.